There is no way today to turn an existing order back into a cart through the cart layer. Callers that want to reopen or repeat an order need that operation, and they need to get back the server's response for the recreated cart.

CartsRemoteRepository implements CartRepository2 and sits on top of ordersRepository. It already handles operations such as setItemReplacement and findBestMatchReplacement, plus getCart, which works from a cache keyed by the current order id. Nothing on the cart side can take an order id and ask the backend to rebuild a cart from it. The endpoint exists as orderApi.toCart(orderId, fields), but nothing wraps it. My plan is to add a thin passthrough on OrdersRemoteRepository that uses callDocument, declare the method on CartRepository2, and implement it in CartsRemoteRepository. The implementation passes readableIdFields joined with commas as the fields parameter, so the response asks for the same fields the cart calls already request. The result type is RecreateCartResponse rather than Order, because the endpoint returns its own document shape.

I am not touching the order-id cache in this step. Whether the current order id or the cache needs resetting after a recreate probably belongs to the caller, and I still need to check that. Any other CartRepository2 implementations or fakes will need the new method added. A test should pin down that the cart repository forwards the order id unchanged, sends the comma-joined readableIdFields, and passes both success and error results through.